When the user leaves the map screen and comes back, for example after opening another screen, the action-bar search is gone or no longer reaches the map. Search should be shown and working every time the map is displayed, not only the first time.

MapFragment calls setShowSearch(true) and registerSearchListener(this) in onActivityCreated, which runs once for the fragment's view, not on every return. PlaceListFragment has the same pattern, and its onPause hides search and unregisters the listener. If MapFragment's pause path does the same, which I still need to check, nothing turns search back on after a resume. Registering in onActivityCreated and only unregistering when the view is torn down would keep a stale listener alive while the map is off screen, so pairing with the pause/resume cycle is the better fix.

I will move the three lines to the end of the method that re-enables mMyLocationNewOverlay, which is probably onResume. The cast still throws if the host is not a BaseSlidingSherlockFragmentActivity. Because registration now happens on every resume, a matching unregister on pause is needed to avoid duplicate listeners. PlaceListFragment gets the same move. A test should open the map, leave and return, then type into search and check that the text is delivered.